Three methods that GameView calls during its image-loading step are named for things they don't do: drawDebugRegions, resetAnimations and reset. Each one only loads bitmaps into BitmapCache. The misleading names make the loading path hard to follow and invite wrong use. Each method should be named for the image loading it actually performs, with unchanged behaviour.

In GameView, right after the gradient bitmaps are loaded and packScreen.drawButtons() runs, I call levelScreen.drawDebugRegions(), boardScreen.resetAnimations() and livesCounter.reset(). The bodies that begin each of these only load bitmaps into BitmapCache. LevelScreen's own doc comment even says it loads each region's image. BoardScreen loads the header and footer sprites, and LivesCounter loads the icon sprite. The names suggest debug drawing or state resets, and that hides what this block is for. I'm renaming all three to loadImages so the call site reads as one uniform loading step.

The bodies stay as they are, so this is purely a rename. I considered renaming only the worst offender, but giving all three the same name matches how they are used together here. Other callers of these methods probably exist elsewhere and need a search. A "reset" that really resets state may be expected by someone, so I'll check that nothing relies on the old meaning. The build should show no remaining references to the old names. Any test should confirm that each loadImages call still puts the same bitmaps into BitmapCache.